The Room database implementation for the animal sound favourites is written against short, unclear names (such as `s1.b_2`, `q1.c_2.a_2` and `j_2`) instead of the public Room and SupportSQLite API. It cannot be read, checked against the library, or kept in step with the library's abstract methods. It should be expressed through the real `androidx.room` and `androidx.sqlite` types and methods. Behaviour must not change: the same `animalSoundModel` schema, version 2, identity hashes, schema validation and table clearing, so existing installs open without a schema mismatch.

Today `AnimalSoundDataBase_Impl` overrides `clearAllTables`, `createOpenHelper`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` using parameter and return types with opaque names. SQL runs through a method called `l`, queries through `K`, and the transaction check through `Y`. Schema columns are built with `q1.c_2.a_2`, and null checks go through `j_2.e`. Each of these stands for something in the public API, but nothing in the code says which. That means I can't tell whether an override really matches the `RoomDatabase` signature, and I can't confirm what a given call does. My plan is to name every one of them by its public type and method and keep the logic exactly as it is.

The mapping mostly follows from how each call is used. The database handle is a `SupportSQLiteDatabase`, with `execSQL`, `query` and `inTransaction`. The helper is a `SupportSQLiteOpenHelper`, and the pre-migrate hook is `DBUtil.dropFtsSyncTriggers`. Schema reading and comparison use `TableInfo` and `TableInfo.read`, and the null check becomes `Intrinsics.checkNotNullParameter`. Callback dispatch in `onOpen` becomes `onOpen(db)`. I am keeping the odd loop in `onCreate` that only calls `getClass()` and the null check, rather than turning it into a real `onCreate` dispatch, because that would change behaviour and is not what this task is about. The auto-migration methods need the wildcard types `Class<? extends AutoMigrationSpec>` and `List<Migration>` so they actually override the base class.

The part that needs real care is the column definitions. The old constructor takes primary-key position first, then name, type, default, not-null and created-from. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Only `animalSoundId` gets position 1 and the other three get 0. All four stay NOT NULL with a null default and created-from 1. If I swap any of these, validation fails on every existing database, so I am checking each column against the CREATE TABLE statement in `createAllTables`. The identity hash `e485751fdb039f1ecfb75770c8582ee6`, the second hash and the version 2 all stay the same.

For the helper configuration I am replacing the four-argument constructor with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(openHelper).build()`. I am not hand-building a configuration object. The old call passed `false` as its last argument, which is probably the no-backup-directory flag. I believe the builder defaults to false, but I need to confirm that so the database file stays in the same place. The factory call becomes `configuration.sqliteOpenHelperFactory.create(...)`, and the context and name come from `configuration.context` and `configuration.name`.

Other code has to line up with this. The DAO implementation should use the `androidx.room.util` helpers `query` and `getColumnIndexOrThrow`. Its LiveData callable should be typed as nullable to match `call()`. `getRequiredConverters` needs `@JvmStatic` so this Java class can reach it statically. The `AnimalSoundModel` entity has to match the validated schema: an auto-generated int primary key and three non-null strings. Remaining references in the rest of the project probably also need a look.

A test should open a fresh database and confirm that `onValidateSchema` accepts the table `createAllTables` creates. It should also open a database created under the current hash and check that it opens without a mismatch or migration. Finally, it should insert rows, call `clearAllTables` off the main thread, and confirm `animalSoundModel` is empty. Calling `clearAllTables` on the main thread should still be rejected.